When the connection service is stopped by the system and a new one starts, the file-transfer channel that was closed on purpose still behaves like a live channel. Its late disconnect calls the main disconnection handler, which then acts on the owner's new channels. It also keeps trying to reconnect. If the socket was never created, closing the channel crashes. On top of that, a failed identification is retried at once in a tight loop against the server. A channel that is deliberately closed should go quiet and stay closed. Identification retries should be paced.

Today closeConnection on FileTransferWSConnector stores the callback, cancels reconnectTimer and calls webSocket.isOpen() without checking for null. If the socket is still being created, or was never made, that throws. onDisconnected always calls mainDisconnectionListener.onWebSockDisconnected(), and after that it may schedule a reconnect when the user is logged in and online. So an old channel that its owner has already replaced reports its late disconnect as if it were the current one. That probably makes the owner tear down or rebuild channels it just created. tryToReconnect only guards on isReconnectingNow, so the old channel would also happily reconnect.

I mark deliberate closure with a volatile flag, closedOnPurpose, set in closeConnection. onDisconnected skips the main listener when the flag is set. tryToReconnect refuses to run when it is set, which means I don't have to change the reconnect branch in onDisconnected itself. The companion DataTransferWSConnector gets the same treatment, so the two channels stay symmetric. Keeping closeConnectionCallback firing is still right, because the closer wants to know the close finished. I also add the null check on webSocket. When there is no socket, the else branch reports back immediately, since no disconnect event will ever come.

Threading is the other part. Senders append to responseCallbacks from their own threads while the socket thread iterates it. A plain ArrayList can throw a ConcurrentModificationException or lose entries there. The list is small and mostly read, so CopyOnWriteArrayList fits better than wrapping every access in locks. tryToReconnect can be reached from the disconnect callback and from timer threads at once. Making it synchronized, and isReconnectingNow volatile, stops two reconnect sequences from starting together.

When identification fails, the current code calls identifyChanel() again straight from the response handler. Against a server that keeps rejecting, that is an unbounded burst of requests. I schedule the retry on a daemon Timer one second later instead. This paces the retries without blocking the socket thread. The retry is still unconditional, so whether it should also respect closedOnPurpose is worth a look later. For now the socket being closed should simply make the send fail.

A test should stop the connection service as the system would, then bring up a new one. It should check that the old channels are closed, that the new service owns a different socket from the old one, and that the old channel's disconnect does not touch the new service. It should also check that the old channel never reconnects. A smaller check is that closeConnection on a connector whose webSocket is null invokes the callback and doesn't throw.